The episode item's method that refreshes the download views carries a stray "2" suffix, `manageDownloadStatus2`. It reads like a leftover draft and hides what the method is for. It should be called `manageDownloadStatus`, with callers and behaviour unchanged, so the item code stays readable for maintainers and subclass authors.

In `AbstractEpisodeItem`, the method that updates the download views is `manageDownloadStatus2(ViewHolder, BaseDownloadTask)`. It returns early when `holder.downloadManager` is null. When the item binds, it is called once with a null task to set the views before any file change arrives. The suffix suggests a second variant, but nothing in this class needs to be told apart from another version, so I am renaming it to `manageDownloadStatus`. I am not adding a delegating alias, because that would keep the confusing name alive.

The method is `protected` on an abstract class, so subclasses can override or call it. Before I finish, I still need to search the project for any override or call of `manageDownloadStatus2` and update it. An override left on the old name would silently stop overriding. The other uses inside this class, probably including the `getFiles()` subscription, need the same rename. No test needs new assertions because the behaviour is identical. Compiling the whole project and running the existing item tests should confirm that no reference was missed.